The screen-drawing code passes text anchors as raw bit masks such as 0x10 | 4, 0x10 | 8, 16 | 1 and 0x20 | 1. In the status screen a comment is needed just to explain that these mean top-left and top-right. This makes the layout code hard to read and easy to get wrong when columns are added or moved. The anchors should be written as the named Graphics alignment constants everywhere, on the status screen and the other screens that draw text. Every label and value must keep exactly the same position on screen as it has today.

In the status screen's paint routine the stat labels, the coloured stat values and the two lower columns each get an anchor written as an integer expression. 0 | 0x10 | 4 is used for labels that start at their x. 0 | 0x10 | 8 is used for values that end at their x. A comment above the calls decodes the masks for the reader. Because the alignment is a bare number, the comment is the only thing that says what it means. A wrong bit such as 0x20 where 0x10 was meant would look no different at a glance.

In the Graphics bit layout, 0x10 is TOP, 4 is LEFT, 8 is RIGHT, 1 is HCENTER and 0x20 is BOTTOM. So each value can be replaced by an OR of the named constants with no change in behaviour. 0 | 0x10 | 4 becomes Graphics.TOP | Graphics.LEFT, and 0 | 0x10 | 8 becomes Graphics.TOP | Graphics.RIGHT. The leading "0 |" carries nothing and goes away. I could instead add my own constants in GameUi, but that adds a layer over a platform API that already names these values. Using Graphics directly also lets anyone who knows the API read the anchors. The comment then shrinks to stating the layout intent: labels start at their x and values end at theirs.

The same swap has to be made across the other screens. The crafting, shop, paged-list and dialog screens all use masks such as 0x20 | 1, 32 | 1, 16 | 1 and 4 | 16, and each needs its exact counterpart. BOTTOM stays BOTTOM, so the empty-list text in the crafting and shop screens keeps its bottom-centre anchor and does not get "tidied" to TOP. Rendering must come out the same, so a screenshot of each screen before and after should match pixel for pixel. A quick check that every rewritten expression equals its old integer would also pin this down. Each file also needs the Graphics import, which probably exists already but still needs a look.